The About dialog opens too cramped. Its tabs wrap onto more than one row, and the release notes tab shows only a few lines of text, so users have to scroll for almost everything. The dialog should open at a comfortable size, with all tabs in a single row and a readable amount of release notes visible.

AboutDialog builds a JTabbedPane, adds the tabs, and puts a button bar below it. Nothing sets a size on the tabbed pane, so the dialog is probably packed to whatever the tab contents prefer. With five tabs that is narrow enough for the tab strip to wrap into several runs, and short enough that the release notes editor pane shows very little. I'll give the tabbed pane a preferred size of 560 by 420 instead of sizing each tab's content. One size on the container covers every tab, and pack() then respects it. That means importing java.awt.Dimension.

The test should check that getTabRunCount() is 1. It should also check that at least ten font-height lines fit in the release notes pane's parent viewport. The same test already covers the system info tab, where the "MB used" figure is now totalMemory minus freeMemory, so used plus free stays within totalMemory. It also checks that the third-party tab lists SLF4J API 2.0.6.